The shared constraint-set lambda still finds context elements through our own wrapper types for the job-lookup and thread-element-lookup variants. The rest of the codebase is moving to the standard Kotlin coroutine context. These variants should take real coroutine context elements and return the actual Job or ThreadContextElement, so they work with contexts from the Recomposer and CompositionHost.

Variants 22 and 23 of ConstraintSetLambda cast their argument to our ContextElement. They then return it as a JobElement or a ThreadElement, or return null if it is some other type. Callers that hold a kotlin.coroutines.CoroutineContext now pass in that context's elements. Examples are CompositionHost.getCoroutineContext and ContextualState, which now use a CoroutineContext and no longer a RunContext. Those elements are CoroutineContext.Element instances, not our wrappers, so the old cast would fail or the instanceof checks would never match. I could keep the wrapper types and convert at every call site. That means adapting at each boundary for no gain. I'd rather point the casts straight at CoroutineContext.Element, kotlinx.coroutines.Job and ThreadContextElement, and drop the three old imports.

The null behaviour stays as it is. instanceof is false for null, so a null element still gives null, and so does an element of the wrong type. Every other variant is left alone. The callers that build these lambdas probably also need a check to confirm they pass CoroutineContext elements. A test should give a real Job to variant 22 and get the same instance back. It should give a ThreadContextElement to variant 23 and get it back. Both variants should return null for null and for an element of another kind.